The WorldDigest fields and getters have names that don't match what they hold. The Version filled from the world clock is called `settings` and read through `getSeed()`. The world's active date is called `planets` and read through `getRules()`. Callers such as TurnSummary are hard to read and easy to get wrong. The names should describe the contents, and the serialized turn data format must stay the same.

In WorldDigest, `fromWorld` stores `world.getClock()` into a Version field named `settings` and exposes it as `getSeed()`, even though a real `seed` DateTime field also exists. It stores `world.getActiveDate()` into a TurnState field named `planets`, exposed as `getRules()`. The javadoc on those getters has to explain the mismatch, which tells me the names are the problem. I'll rename the fields to `version` and `activeDate` and the getters to `getVersion()` and `getActiveDate()`, and trim the javadoc so it no longer explains the mismatch. Keeping the old getters as deprecated aliases would only prolong the confusion. TurnSummary's two call sites need updating. Other callers of `getSeed()` or `getRules()` on WorldDigest probably exist and still need a search.

TurnDataSerializer touches these fields directly in both write and read, so it has to follow the rename. It's a pure identifier change: the order of writeNullable/readNullable calls, the `writeCount(2)` that sits between the version and the seeds, and the `version >= 2` branch stay exactly as they are. I'll only reword the comment that mentions "settings". A round-trip test should pin this: serialize a digest, read it back, and check that `getVersion()` and `getActiveDate()` return the original values. Ideally it also decodes a stream written before the rename, to prove the byte layout is unchanged.